The contact click listeners look up their warning toasts by raw numeric resource IDs such as 2131886598. These break silently whenever resources are renumbered, and nobody can tell from the code which message is meant. Each lookup should name the string resource it shows.

In ContactClickListener, the branch that refuses to place a call fetches its toast text with getResources().getString(2131886598). It then passes that text to ShapeDrawablesKt.showStatusToast with "w" and the parsed messageColor. That integer is tied to one build's resource table. If strings are added or reordered, it can point to the wrong text or to nothing, and the compiler won't notice. The same ID shows up in SmsClickListener, WhatsAppClickListener and EmailWhatsAppClickListener for the invalid-number message. So I'll use one named resource, R.string.contact_no_valid_number, and import com.obladex.hcmv3.R.

I'm choosing the generated R reference over a local constant holding the number. A constant would still go stale, while R stays in sync with the resources. The other listeners get the same treatment: the WhatsApp, email-app, Teams and Skype messages and the invalid-ID messages each get their own name. The strings.xml entries probably need a look to confirm the names exist and keep the current wording. Behaviour doesn't change, including Color.parseColor throwing on a bad messageColor. A test should check that an invalid contact shows the contact_no_valid_number text.